The payment access-token callback (the one that saves the token on the activity and then starts the MTN account-holder check) extends and implements types with unclear names. It also does its null check and builds its return value through equally unclear helpers. That makes the callback hard to read, and it does not fit code that expects an ordinary Kotlin one-argument function. I want it expressed with the standard Kotlin runtime types, like the sibling payment callbacks, so it is readable and consistent. The payment flow for both activity variants must behave exactly as it does today.

Today AccessTokenHandler extends Xb.l_2 and implements Wb.l_2. Its invoke casts the value to a String and null-checks it through Xb.k_2.f under the label "accessToken". It does this inside a branch on variant. Variant 0 casts the activity to ClaimInstitutionPayActivity and any other value to PayViaActivity. In both cases it stores the token on the activity and calls that activity's static validateAccountHolder with the payment number's mtnPhoneNumber(), the token and a new AccountHolderCheck. It finally returns Jb.D_2.a. From how they are used, these opaque names play the roles of a lambda base class, a one-argument function interface, a parameter null check and the unit value.

I will swap them directly for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, rather than adding local aliases or wrapper types. The sibling callbacks get the same treatment: AccessTokenCallback, PayViaAccessTokenAction, AccessTokenHandler2 and ResultHandler, whose constructor also takes a Function0 in place of Wb.a_2. That way the whole chain agrees on one set of types. The behaviour must not move. Token storage still happens before the validation call, the MTN form of the number is still used, the "accessToken" label stays, and a wrong activity type for the variant still fails on the cast.

I still need to check that validateAccountHolder and whatever constructs AccessTokenHandler accept Function1 rather than the old interface. A test should invoke the handler for each variant and check a few things: the activity's accessToken is set, validateAccountHolder receives mtnPhoneNumber() and the same token, and the result is Unit.INSTANCE. A further test should confirm that a null argument fails in the null check.